Three screen test classes each simulate picking a photo from the gallery with their own copy of the same Robolectric steps. Those steps are: build a PNG, register it with the content resolver, tap the image view, and answer the chooser. The copies have drifted in bitmap size, URI and step order. The image-picking flow should live in one place in the shared test base so every form test exercises it the same way.

Right now `PeopleTest` inlines the picking steps inside `openFormWithPhoto`, and it taps before registering the stream. `AccountsTest` does the same for `profileimg`, using a fixed `images/1` URI and its own 8×8 `png()` helper. `ListingsTest` has a private `pickImage(Activity)` with a 4×4 bitmap and URI `media/7`, and it is tied to `R.id.productImage`. The three work only by accident of matching details. Fixed URIs could collide if two picks in one test hit the same resolver registration, and that is probably why the PeopleTest copy appends `System.nanoTime()`.

I am moving a single `pickImage(Activity form, int imageViewId)` into `ScreenTest`. It takes the view id so it serves both `productImage` and `profileimg`. I'm taking the PeopleTest variant because it has a 40×30 red bitmap and a unique URI. The order is register first, then click, then deliver the result via `receiveResult` on the next started activity. Registering before the click is harmless, because the activity only reads the stream once the result arrives. The callers then drop their local helpers and the imports that only those helpers used. The existing assertions, such as "Profile updated" and upload-in-progress, should keep passing unchanged. That proves the shared helper feeds each form a readable image.